The 资讯 screen's video tab shows the wrong items. When VideoActivity runs as a bottom tab of InformationModelActivity, it lists news from the 资讯 column id it was given rather than from the video column. The tab should show the video column's items, as the picture and special tabs already show their own columns, so tapping an item plays that video.

Right now doInBackground in VideoActivity always calls getwsGetNewsList with its own id. That id is correct when VideoActivity is opened by itself for a video column. Now 30001 routes to InformationModelActivity, which passes its "id" extra (the 资讯 column) down to its tabs. So the video tab asks for the news column's list, and its items probably carry no video address. The picture and special tabs already look up their own column ids, apparently from App's hashMap, which the start task fills. I'll do the same here: when isChild() is true, use App.getInstance().hashMap.get(WebParams.ZIXUN_VIDEO), and otherwise keep id. That leaves the standalone launch unchanged. I'm not changing what InformationModelActivity passes down, because the news tab needs that id.

One edge case: if the map isn't filled yet, the lookup returns null. A test should wait until the hashMap is filled, open the video tab, and check that the rows come from the video column and that tapping one starts XhMmMediaPlayerActivity with that item's URL.